The sketcher panels and sketchers still cast to Item, and to EdgeLabellizer, in places where the collections and maps they read from are probably already typed for those elements. These casts are redundant, clutter the code and produce compiler or IDE warnings. I want them gone, along with any imports left unused, without changing behaviour.

In EdgeSketcherPanel the labellizer lookup casts the result of topo.getLabellizerMap().get(name) to EdgeLabellizer. The title line casts sketcher.getItems().iterator().next() to Item before calling getType(). PointSketcherPanel and PointSketcher repeat the same Item cast. The code still has these casts even though getItems() probably now returns a typed collection and the labellizer map is probably typed too. PointSketcher already copies getItems() into a Collection<Item>, which supports this. The casts are noise, so I drop them and then remove the jeeb.lib.defaulttype.Item import, which nothing in the panels uses any more.

Before removing each cast, I still need to confirm that the declared types of getItems() and getLabellizerMap() really give Item and EdgeLabellizer. If they do not, the code will not compile. Runtime behaviour stays the same. An empty item set still throws from next(), and PointSketcherPanel's try/catch still falls back to the name alone. The raw new TreeSet in the name list is a separate warning that I leave alone. Compiling cleanly is the check, and the rendered titles should stay the same.